Three trolls leave players worse off than before. If the size troll is used twice within its 30 seconds, the player can end up stuck at the first troll's size instead of their real one. The ice floor turns chests and other containers into packed ice, and their contents do not come back. When two ice floors overlap, the second can make the first one's ice permanent. With keepInventory on, dying during the inventory troll uses up the backup, so the real items are never restored. Every troll should end with the player and world exactly as they were.

Right now the size troll reads the SCALE base value at call time, sets the new scale, and schedules a restore 600 ticks later. Each call has its own timer. If Bob gets 2.0 and then 0.3 before the first timer fires, the second call saves 2.0 as the "original". The first timer then sets 1.0, and the second timer later sets 2.0, which leaves Bob big for good. Capturing the value per call is the problem: while a troll is running, the current scale is a troll scale, not the player's real one.

I'll keep the pre-troll scale per target UUID in a map, filled with computeIfAbsent so only the first running troll records it. I'll also keep the active restore task per UUID. A new call replaces the task and cancels the old one, so the real scale returns 30 seconds after the last call. The restore closure clears both map entries before setting the value back, so a later troll captures fresh again. I could try stacking or chaining the timers, but one timer plus one stored original is simpler and gives a clear rule. The test clicks 31 then 32 and expects scale 1.0 after 600 ticks.

The ice floor converts every solid block in the 5x5 under the feet. A chest counts as solid, and restoring it from the saved BlockData brings back the block but not the items in it. I'll skip any block whose state is a Container. That means calling getState per block, which is heavier than a plain Material check, but it covers every container type without keeping a list of materials.

The overlap problem is in the shared save-and-replace routine. Originals are recorded from the live blocks. If another owner's troll already holds a position, the live block there is its ice, and a second save records that ice as the original. Once the first troll restores grass, the second one puts ice back. Before recording a block, I'll check whether any entry in savedBlocks already contains its location and skip it if so. The replace loop then has to skip positions that were not saved as well, or I would overwrite the other troll's block with nothing kept to restore it. The check runs before savedBlocks.put, so it also sees the owner's own earlier set. I should still check how a repeat troll by the same owner is handled before this point. The test places a chest, runs the floor for Bob, then one for Carl, and expects grass and the chest back after the timers.

onDeath swaps the drops for the backup and deletes the backup. With keepInventory the player keeps the troll items, yet the backup is still used up, so the restore timer has nothing left to put back. The fix is to return early when event.getKeepInventory() is true. Drops stay empty, the player keeps the troll items for now, and the normal timer restores the backup. The javadoc should say this too.

The tests need to confirm that a keepInventory death drops nothing and that STONE x1 is back after 600 ticks. They should also cover a double size troll that ends at 1.0, and a chest plus grass that survive overlapping ice floors.